Many response adapters cast the result of a nested adapter's fromJson to the field's declared type, even though the generic adapter already returns that type. These casts clutter the code, cause warnings and hide type mismatches. They should go, and parsing behavior must stay the same.

In UserVehicleGroupsAdapter, and in sibling adapters like DriverDataAdapter3, TripChangeStatusAdapter and VehicleAssignmentAdapter, each object field read builds an adapter chain such as ObjectAdapter or NullableAdapter around ObjectAdapter and then casts the result. An example is casting to VehiclesGroupListQuery.VehiclesGroupListQueryVehicleGroups. The chains are generic, and Java's diamond inference should produce a result type matching the field. That makes the cast redundant. Worse, it would hide a real mismatch that the compiler could otherwise report. I drop the casts and keep the adapter nesting exactly as it is. In this file, vehicleGroups stays unwrapped and user stays under NullableAdapter, so the null-check after the loop is unaffected.

The fix is only sound if inference really yields the field type. Where an INSTANCE is typed loosely, compilation will fail, and that is the useful signal. I apply the same edit across the other adapters. I leave the Date cast on custom-scalar reads, since responseAdapterFor probably has no precise generic. The test that matters is a clean compile plus the existing parsing tests passing unchanged.